The bean generator in BeanCreator works out the upper-case constant name for each column several times over. It does this once for the constant declaration, once for the default-value line in the constructor, once in the setter and once in the getter. This is a pure refactor: the generated bean source must stay exactly the same, but the name should come from one place so the references cannot drift apart.

For each column, the loop in BeanCreator reads the name from COLUMN_NAME. It already builds propName (lower-case) and methodName once at the top. The upper-case constant name, though, is recomputed inline with fieldName.toUpperCase() in four separate appendLine calls: the "public static final String" declaration, the optional setValue in sbConstructor when defaultValue is non-null, the setter body and the getter body. These four must always agree, or the generated class will reference a constant that does not exist. Having the expression repeated makes that easy to break if someone later changes how constant names are formed.

I will compute constName once, next to propName and methodName, and use it in all four places. That matches how the loop already treats the other derived names. I prefer this to pulling it into a helper like getMethodName, because it is a one-line local transformation. Output is unchanged: fieldName is not modified between uses, so each call produced the same string anyway. The null-defaultValue branch still emits nothing. A test should generate a bean from a table with mixed-case column names, with defaults both on and off, and check that the output matches the current output exactly.